The coroutine continuation classes, including ListSuspendContinuation, name ContinuationImpl without an import, so the supertype and constructor parameter do not resolve to Kotlin's coroutine base class. They should build against kotlin.coroutines.jvm.internal.ContinuationImpl so the suspend state machines compile and run.

ListSuspendContinuation extends a bare ContinuationImpl and takes a bare ContinuationImpl as its completion, which it passes to super. The file imports only ArrayList, Iterator and List from java.util, so the name either fails to resolve or could bind to some other same-named type in the package. The same gap probably affects the sibling continuation classes such as CollectContinuation10, LabelledContinuation, DataRefresherContinuation and StateLoaderContinuation.

I could add an import, but I choose to write the fully qualified name kotlin.coroutines.jvm.internal.ContinuationImpl in both the extends clause and the constructor parameter. That names the type explicitly and matches how I am fixing the other classes. Where a constructor takes a plain Continuation, as in CollectContinuation10 and FlowCollectorContinuation, I qualify it as kotlin.coroutines.Continuation. The fields and the this$0 assignment stay as they are. A test should at least confirm that the class compiles and that it is a subclass of kotlin.coroutines.jvm.internal.ContinuationImpl.